The incidents activity builds a set of activity locals and wraps its screen in them, instead of using the app theme the way other screens now do. The incidents screen should draw inside the app's theme, and should get the activity and its view model passed to it directly.

Today IncidentActivity wraps IncidentsScreen in provideContent(provideActivityLocals(this)). Every composable below reads what it needs from locals built from the activity. Its RepositoryViewModel is a private delegated property, so nothing outside the class can reach it. I want the screen wrapped in the theme's Container, as ChatLoadingActivity is being moved onto Container with LoadingScreen. I'll call Container with false here, and I still need to check what that flag controls. Without the locals, the screen loses its only route to the activity. So IncidentsScreen will take the activity as a parameter.

The screen's content lambda probably needs the view model. I'll expose it as a public @JvmField holding the Lazy from viewModels(), not the private `by` delegate. Readers then go through `.value`, and every current use of viewModel inside the activity needs a look. The incident id handling stays as it is: a missing extra or 0 still becomes null. Other users of provideActivityLocals or provideContent probably need checking too. A test should confirm the screen receives this activity, that the id is null when the extra is absent or 0, and that the themed colours apply.